When a download cannot begin, the row in the list stays stuck and can never be started again. This happens when the SD card is missing, when it lacks space, when the server reports no size, or when the request fails. The failure should reach the UI together with the URL it belongs to. That way the affected row can offer the download again instead of showing a stalled state.

Today, when DownloadThread finds external storage unmounted or short of space, it shows a toast and returns without telling the handler anything, so the row never learns the attempt ended. When fileSize is not positive, or any exception is thrown, it sends an empty -1 message. That gives the handler no way to know which url failed, so it can only show a generic network error. DownloadTask's catch has the same problem.

I will post the url as the message object in every failure path. The storage failures get a separate -2 code, because the user has already seen a toast and only the row needs resetting. The network cases keep -1 so the error message still shows, now with the url attached. Using obtainMessage with the url, rather than a shared field on the service, keeps concurrent downloads apart. The handler's switch still needs a look so that it reads msg.obj and matches the row by url. A test should check that each path sends the right code with the url, and that a row can be tapped again after a failure.